Copying pages into another space leaves the moved children badly ordered. After they are re-parented under the copied page, the sequence numbers are recalculated for the old space and the old parent, not where the children now live, so their order in the target space can come out wrong. Children should be renumbered under their new parent in the target space. Separately, this class has to keep compiling now that the result types, the role enum and the space-service layer have moved or been merged.

In the copy-to-space path, the code builds a LambdaUpdateWrapper that finds pages whose parentId equals parentId. It sets their parentId to oldPage.getId() and runs wikiPageService.update. It then calls wikiPageMapper.updateChildrenSeq(oldPage.getSpaceId(), parentId). That renumbers the previous parent's children in oldPage's space, but the pages just moved no longer have that parent, so their own sequence is never fixed. The call should name the place the children now sit: copySpaceParam.getTargetSpaceId() for the space and oldPage.getId() for the parent. I am inferring that oldPage's space can differ from the target at this point; I still need to check that against how oldPage is built earlier in the method. Using the target space id from the request parameter avoids that doubt.

The rest is follow-up from the package reorganisation. ApiResult and Result now live under the x.result package, and Role2 is nested inside Roles. The old WikiSpaceService in core.service is gone, and its role passes to the WikiSpaceManager in the service package. This class is also called WikiSpaceManager, so a plain import would clash. I will keep the field name wikiSpaceService and declare its type fully qualified, which leaves every call site in the class unchanged. I still need to confirm that the service-layer manager offers every method those call sites use.

A test should copy a page that has several children into a different space. It should then check that the children's parentId is the copied page and that their sequence values in the target space are contiguous and keep their original order. It should also check that the source space's pages are not renumbered.